The shared base activity is named BaseActivity2, which says nothing about its role. Its real job is to hold the Dagger Android injector that fragments look up when they inject themselves. It should get a name that describes that role, and every activity extending it should follow, so readers stop guessing what the "2" means.

The base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override, so fragments keyed in androidInjector can find it. The "2" suffix hides all of that. I'm renaming the class to BaseInjectActivity and moving it within app.ui.base. I'm not adding a new class next to the old one, because a deprecated alias would leave two names for the same thing, and the subclasses are all in this project.

ProductDetailsActivity only needs its import and extends clause updated, and its body stays the same. The same mechanical edit applies to the other subclasses, such as ClientBookActivity, PromoActivity and ChooseCategoryActivity. A project-wide search for BaseActivity2 should catch any remaining references, including KDoc, proguard rules or reflection-based lookups. This is a pure rename, so the test is simply that the build compiles and that fragment injection still resolves in these screens.